The system inspection results list screen does not fit the rest of the app. It imports the status action and base activity from packages other than the project's com.sytezo.gsyenterprisepro ones, and it calls the title bar, refresh layout, HTTP client, logger and nullability annotation through short, unclear names that the libraries' public APIs probably do not offer. It should build against the project's own base classes and the libraries' documented methods, like the other list screens moving over at the same time. Paging, refresh, load-more, empty state and retry-on-failure should keep working as they do today.

The activity shows a paged list of system inspection results. Pull-to-refresh sets pageIndex to 1 and reloads, adding the search text when the box is not empty. Load-more moves the page forward before it asks. A FeedbackEvent on the main thread shows loading and reloads from page 1. Page 1 clears the adapter, so a refresh replaces the rows, and an empty first page shows the empty state. When the response marks the last page, the adapter stores that flag and passes it to the refresh layout. A failure shows an error whose retry asks again for the same curPage. I want to keep all of that behaviour and change only how the code reaches its dependencies.

The problem is the dependencies themselves. StatusAction and BaseActivity come from app.common.core packages, while the sibling screens I am converting import com.sytezo.gsyenterprisepro.action.StatusAction and com.sytezo.gsyenterprisepro.base.BaseActivity. The rest of the code uses names whose meaning is unclear: h.b.k0 as a parameter annotation, u.a.b.b for logging, titleBar.S, refreshLayout.r0, R, h and c, and an HTTP chain of l.o.d.b.j(this).a(...).A(...).s(...) with a callback class l.o.d.l.a that overrides P, z0 and d1. These probably do not line up with the public APIs of SmartRefreshLayout, TitleBar, EasyHttp and Timber that the project now builds against.

I will map each call to its documented counterpart, using what it does in context. The annotation becomes androidx NonNull. Logging becomes timber.log.Timber.d, written fully qualified, as the sibling files do. The title call becomes setTitle. Listener registration becomes setOnRefreshLoadMoreListener, and the calls after refresh and after load-more become finishRefresh and finishLoadMore. The call that takes adapter.isLastPage() becomes setNoMoreData. The request becomes EasyHttp.post(this).api(...).json(obj.toString()).request(...) with a HttpCallback. Its success, start and failure overrides become onSucceed, onStart and onFail, and onFail still calls super first. I am choosing a plain rename over wrapping the old names behind adapters. The other activities in this change are converted the same way, so a shim would only keep unclear names alive.

One call needs more care than a rename. showContent is called in the success and failure handlers to clear the loading state. The StatusAction in com.sytezo.gsyenterprisepro.action probably names that method showComplete. ExamTaskListActivity makes the same swap, so I will follow it. I should still confirm that showComplete hides the loading view and does not bring up a separate state. Also, onStart stays empty, so nothing new runs before the request.

Some things have to stay exactly as they are. onFail runs super.onFail before showing the error, and the retry lambda still shows loading and reuses curPage, so a failed page is asked for again, not skipped. Page 1 still clears the adapter before it adds rows. The no-more-data flag is set only when isLastPage is true; nothing in this path clears it. I also need to check that the new base activity still provides getContext and the lifecycle hooks this class overrides, and that adapter.setOnItemClickListener matches the listener interface this class implements. In ExamTaskListActivity, for example, the base hook is renamed from initViews to initView.

For tests, the screen should compile against the project's classes first. Then I would check that pull-to-refresh resets to page 1, keeps the search text, and ends the refresh animation. Load-more should add rows and end the load-more animation. A last-page response should block further loading. An empty first page should show the empty state. A failed request should show the error, and its retry should ask for the same page. A FeedbackEvent should reload from page 1.